Two timer bugs need fixing. Going from the list into the editor and back while a countdown runs makes the app forget the countdown, so tapping the timer cell no longer pauses or resumes it. And stopping a step while it is paused leaves the next step's countdown paused. Both should work normally.

Today MainActivity sets countFlg to false every time it rebuilds the list view, even when the service is still counting. So after a round trip through 編集 and 戻る, the activity treats the running countdown as idle. In MainService, stopCounting clears the timer and timerCountingFlg but leaves pauseFlg set, and the comment there says a pause carries into the next startCounting. The activity's own pauseFlg also survives stopping a row. I want the activity to read getTimerCountingFlg() from the service when it rebuilds, not keep its own guess. Stopping a row should clear pauseFlg on both sides and set textViewCnt back to white, because a pause belongs to the countdown that ended.

In the test I go through 編集 and 戻る before using the timer. I hold one TextView for the timer cell, since its text changes as it counts. The test then checks the paused toast, the resume down to 2, and a pause, stop and restart that still counts down to 1.